AbsHbFrag has fallen out of step with the reworked page-performance base class, the render-timing wrapper and the AtyEmpty host, so the fragment base no longer lines up with them. It needs to work with them again so that page render timing and the activity-result hookup keep working for every fragment built on it.

In onCreateView, AbsHbFrag wraps the inflated layout in an AutoSpeedFrameLayout by calling wrap with a new AbsPagePerformanceFrag.RenderCallback. The wrap method takes an AbsPagePerformanceFrag.PageDrawListener, so I pass a new PageDrawListener, reachable unqualified because AbsHbFrag extends AbsPagePerformanceFrag. I should confirm that RenderCallback is gone and that PageDrawListener can be instantiated directly. setTitleBarParam forwards to AtyEmpty.setTitleBarParam, and I point it at setActivityResultListener. I probably need to check that AtyEmpty really exposes that name now. The instanceof guard stays, so a non-AtyEmpty host is still silently ignored.

getTitleBarParam casts getActivity() to AtyEmpty without checking and throws ClassCastException for any other host. Rather than add a guard, I drop it, since I expect AtyEmpty no longer offers the matching getter. Before I do, I need to search for callers in subclasses. A test should check three things: the content view comes back wrapped with a draw listener, the listener is handed to AtyEmpty, and a non-AtyEmpty host does not crash.